The MVP list screen breaks when loading fails. If the download errors out, the loading animation keeps spinning and the user is told nothing. If the server returns data that cannot be parsed, the screen can crash. Failures should stop the loading indicator, tell the user what went wrong, and leave paging able to retry the same page.

Today the download callback in MvpFragment assigns the result of jsonUtils.getMvpBeanList straight to mvpBeanList and then calls getMvp_list on it. When parsing yields null, probably because the response is malformed or empty, that call throws. The onFailure override is empty, so on a network error animationDrawable keeps running, loadanimrel stays visible, and the user gets no feedback. The page counter has probably already been incremented before the request, so a later scroll would skip a page.

For a null parse result, I'll read it into a local first and return early, after stopping animationDrawable, clearing animationIV and hiding loadanimrel. That way the current mvpBeanList and listAll stay intact. In onFailure I'll do the same teardown, and I'll decrement page only when it is above 1 so it never drops below the first page. Then I'll show the error string in a short Toast, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. A test should confirm that a null parse leaves the existing list untouched, and that a failure hides the loader and restores page.